Opening a "category://<id>" link, for example by tapping a category on a user profile, switches to the category tab. That screen does not know which category was asked for, so it cannot show the server's items for that category. The section screen should request and show the items of the given id.

When a uri names a section by its scheme, Navigator.openUri drops the host, even though the host is the category id. The tab bar then builds SectionFragment with only the section and its index, and request() sends just "section_id". I want the id to travel through the tab bar rather than adding a second way to open sections, because the tab bar keeps the tab lock and marks the open tab. So Navigator sets a routeId on the host activity for the duration of the tab change and clears it afterwards. The activity writes routeId into the fragment's arguments as "id". request() sends "id" only when it is non-null, so ordinary tab switches and screens opened by name send nothing extra.

For the test, the profile test should click a category and check two things: the shown rows are that category's items, and the last get_section request carried id "c1". Row reading and layout already exist as static helpers in SectionFragmentTest. That profile test lives in another package, so layOut and titles need to become public to be reused there.